Several spots in SketchView's touch and drawing code keep one-use temporary variables that exist only to be copied into another variable on the next line. This happens when snapping coordinates to the grid (in two places), when formatting the length label, in both redo and undo where a local copy of the guide-undo setting is made, and when accumulating polygon area. The extra locals make these busy methods harder to read without adding meaning. I want them tidied so each value is assigned directly, with behaviour left exactly the same.

Today the grid snapping in the selection handling computes snappedX and snappedY as finals, then copies them into currentX and currentY. The circle code does the same with posX and posY, wrapped in redundant parentheses. In the length label, formattedLength holds the String.format result only so it can be assigned to txt. In the redo and undo paths, undoActiveTool copies host.undoGuides and is tested once. In the polygon area code, dcr holds accumulatedArea so that dcr + area can be stored back into accumulatedArea. None of these temporaries is used anywhere else, so they add noise and no meaning.

The plan is to assign the result straight to its target in each case. The key check is that nothing reads the old value after the target is overwritten. For the snapping pairs, the X assignment uses only currentX and the Y assignment uses only currentY, so overwriting currentX before computing Y is harmless, and the same holds for posX and posY. For the area sum, accumulatedArea is not written between the old copy into dcr and the addition, because the triangle area is computed from A, B and C. So accumulatedArea + area gives the same value. For the format call, txt is used as the format string and then replaced, and Java evaluates the argument before the assignment, so that is fine too.

Inlining host.undoGuides into the if condition is equivalent as long as nothing changes that field between the copy and the check, and nothing there does. The nested if without braces that follows stays as it is. I am not restructuring it, because that would widen the change beyond pure cleanup.

I could also have pulled the rounding into a shared helper, since the two snap blocks are nearly identical. I am holding off on that, because it would add a new method and move this beyond an in-place simplification. Types stay the same. Math.round on a float gives an int, which is multiplied by host.gridStep and stored into a float variable exactly as before, so precision and rounding behaviour do not change. The odd spacing in "currentX /host.gridStep" does not matter, although I could normalise it. No other file depends on these locals, so nothing else needs to change.

For testing, the snapping cases should pin down the values from the comments: with a grid of 20, 37 goes to 40, 47 to 40, and 53 to 60, for both axes, and X should not leak into Y. The polygon area total across several points should match the running sum. The formatted length text should be unchanged for a known scale. Redo and undo with undoGuides on should still move chain points between primary and secondary as before.